The provider ranking list crashes when the saved card number has no "-" separator. Also, each new response adds its participation rows on top of the old ones, so entries appear twice. The list should show only the latest results and not crash on such card numbers.

Right now the adapter reads "cardnumber" from the session and splits it on "-" into fullCard. Then it reads and splits the same value again and takes index 1 for NoCard. If the stored value has no dash, that split gives a single element, and indexing [1] throws. I'll reuse fullCard and take the second element with getOrElse, falling back to an empty string. CardNumber already comes from fullCard[0], which is always present after a split. Whether an empty NoCard is acceptable downstream probably needs a look where code is used.

The second problem is that the response handler copies each object from the parsed JSONArray into the shared rvListParticipation, which is never cleared. Every repeated emission therefore adds rows. I'll empty the shared array before copying, removing index 0 until its length is zero. That keeps the same array instance that anything else holding it may reference, which assigning a new array would not. A test should feed two emissions and check that the row count equals the second response's length. It should also check that a card number without a dash does not throw.